The QR code share dialog no longer fits the project's sharing helper, whose image-sharing entry point is being renamed alongside other utility renames. The background-image argument is also typed as never null, though callers may omit it. The dialog should compile and keep sharing to WeChat.

Today `shareToWeChat` captures the QR page and, if `captureQrPage` returns a path, passes type 0, the context and that path to `ShareHelper.shareByType`. That helper is being renamed to `shareImage`, like `JsonUtils.fromJsonType` becoming `parse` elsewhere. I keep the same arguments and just follow the new name. I would not add a local wrapper or keep the old name alive, because the rename is meant to apply everywhere. Other callers of the old helper name probably need the same update, and I still need to check for them.

`bgImageResIds` is declared as `ArrayList<Int>` with a default of null. Its doc comment says it is null when nothing is passed and the pager then stays empty. I make the generic type nullable so the declared type matches that. Every place that reads `bgImageResIds` still needs a look to confirm it handles null. A test should open the dialog without the argument and get an empty pager with no crash. It should also check that sharing passes type 0 and the captured path, and that nothing is shared when capture returns null.